The train change-order detail screen hides the booking policy, the over-policy reason, the insurance and the 12306 account, even though the ordinary order screen can show such details. Users reviewing a changed ticket need this information to judge compliance and cost.

Today AlterDetailBean carries gqReason, ticketGate and the contact fields, but it has nothing for the booking policy, the over-policy reason or the insurance name. Because of that, AlterOrderDetailActivity sets trainOrderDetailBookSomething, trainOrderDetailCbReason, itemBaoxian and t12306 to GONE. Before it can fill those rows, the bean has to receive the values. I'm adding bookpolicy, wbreason and bxName as plain String properties. I'm using the same names the order detail screen reads through getBookpolicy, getWbreason and getBxName, so the two screens stay parallel. I'm assuming the alter response uses those same keys, and that still needs checking against the server payload.

The activity then calls setItem with each getter in place of hiding the rows. The 12306 account comes from the users' accountName, not from this bean. I'm relying on setItem to hide a row when its value is null or empty, but that still needs a look. A test should parse an alter response with and without these keys and check that each value is bound or left null.